When image compression fails, the original picture is still deleted if the caller asked for the source to be removed afterward. The user then has neither the compressed file nor the original. The original should only be removed when compression actually succeeds. On failure it must stay on disk.

Right now the background task in ImageCompressor calls compressImage. It takes the end timestamp. Then, whenever shouldDeleteOriginalFile() is true, it calls FileUtils.delete on opt.actualImagePath. It never looks at what compressImage returned. The comment there even says this runs whether or not compression succeeded. So an unreadable or non-image source with delete enabled is destroyed, and no output replaces it. The CompressResult already carries a compressStatus, so I will gate the delete on it being CompressStatus.SUCCESS. I won't try to catch failures some other way, such as checking whether the destination file exists. The status is what the compressor itself reports. I need to confirm compressImage always returns a non-null result, even on failure. I also need to check that only SUCCESS means a usable output file exists.

The test should exercise the failure path with deletion turned on. Pointing at a missing file would prove nothing, because there is nothing to delete. So the dialog test should write a real file containing text that isn't an image and create the dialog with deletion enabled. It should then check that the dialog dismisses, no result is sent, and the source file still exists afterward.